Several test classes each carry their own small helper, or an inline Collections.frequency expression, to count how many times the app has sent a given action to the stub server. The copies drift in style and clutter the tests. Counting calls should be one shared capability of the test server, used the same way everywhere.

In OlderVersionTest a private count(String) loops over SERVER.stub.calls() and tallies entries equal to the action. The load-more test uses it to record how many getallworks requests happened before a pull, then waits until the count rises. SocialJobsTest and OlderUserScreensTest each have their own private calls helper doing the same thing with Collections.frequency. BookJobsTest, JobsTest, MeJobsTest and ServerDataJobsTest write the frequency expression inline. These are all the same question asked of the server wrapper. So I'll give the AppDriver server wrapper a calls(action) method that returns the frequency over stub.calls(), and switch every site to it.

The semantics have to stay exact equality on the action string, because "before + 1" and "== 2" style assertions depend on precise counts. The loop and Collections.frequency agree on that. The leftover java.util.Collections imports then become unused and should go. No new test is needed, because the existing waits already exercise the method.